When the server sends no answer while a plugin's visibility is being changed in the plugin settings, the app crashes instead of reporting a failure. It should post a failed settings event and keep the plugin's prior visible state. Separately, dragging a plugin into a folder should also keep its sort index in the stored settings.

Right now updatePluginSettings calls requestPluginSettingUpdate and immediately calls isSuccess() on whatever it returns. When the request produces no APIResult, which is probably what happens with no server response, that call throws a NullPointerException. Then the caller never posts its SettingPluginEvent. I'll store the result in a local variable and return true only when it is non-null and isSuccess() is true. A missing answer then counts as a plain failure, and callers such as submitModifyPluginVisible need no changes of their own. I could also make requestPluginSettingUpdate itself never return null, but the caller check is smaller and covers every call path.

In the drag-to-folder branch, the ContentValues row gets PLUGIN_ID and USER_FOLDER but no SORT_INDEX. I'll add dragPlugin.getSortIndex() to that row. The test hides plugin 41 for account 3300 with no server present, then expects an event within ten seconds with isSuccess false and visible false.